We need new Robolectric tests for the physique records flow: the measurement report, the constitution test, and the trends. The shared test base cannot support them yet. Seeded scale readings only carry weight, body fat and BMI, so the report's other body measures have nothing to show. After login, activities started during startup and login stay queued in front of whatever the test itself opens next. The click and visibility helpers live inside the tab test class, so other test classes cannot reuse them.

Today `addRecord` uploads only `isStabilized`, `weightKg`, `bodyFatPercent` and a fixed `bmi`. The report test needs records that also carry subcutaneous fat, muscle, visceral fat, moisture, protein, BMR and bone mass, because the report colours a dot for several of these. I'll keep the two required numbers and add a varargs tail of extra field/value pairs. I build the fixed key/value array, copy it into a longer one, and append the extras. That way every existing call still compiles unchanged, and a test can pass something like a shared `BODY` array. Overloading or adding parameters per field would grow with every field, so varargs is the simpler choice.

The login helper clicks login, waits for the login activity to finish, and then clicks the tab. Anything the main activity started along the way, probably the permission prompt, is still pending. A later `nextStarted(main)`, such as the one that grabs the report activity after tapping a month row, would pick up that stale intent instead. So right after login I drain `nextStarted(main)` until it returns null. Tests in the tab class that read the next started activity should still work, but they are worth checking against this draining.

`click` and `shown` are static helpers declared in the tab test class. I'm moving both into the base class so the new records test and the tab test can share them, and deleting the copies from the tab test. The new tests should check that the newest report shows the latest weight, its difference from the previous record, and the range dots.